Two problems in the audio cache service. When a load is asked for a file other than the one currently open, the service does not switch to it once it finishes: the current file and its items stay in place. Separately, a download request that never starts (the item is already cached, the URL is empty, there is no map or no connectivity) still pushes the service into the foreground and counts as active. The service should switch cleanly to the newly loaded file and enter the foreground only for downloads that actually start.

In the handler that runs once a file's map is registered, the code calls `switchToFile(s, true)` only when `s` equals `currentFileName`. A fresh load of a different file, tracked in `loadingFileName`, never takes that path, so the UI keeps the old file. I want that branch to also accept `loadingFileName`. Passing `true` unconditionally would be wrong, though: merging is right when reloading the current file, but for another file it would leave the previous file's items mixed in. So the merge flag should be `s.equals(currentFileName)`, and the pending-load bookkeeping stays as it is. A test should load a second file and check that `currentFileName` changes, that its items are cached and that an item of the old file is gone.

In `download`, `++activeDownloads` and `startForeground` run before any checks. Every early exit after that point, the already-in-cache broadcast, the empty URL, the missing map or no connectivity, leaves the count raised and the foreground notification up. Nothing pairs a decrement with those exits, since the count is probably only lowered when a real download ends. Adding decrements on each exit would be fragile. The cleaner approach is to build the notification as before but move the increment and `startForeground` to just before `startService`, so only a started download affects them. The already-pending check already returns before any of this. The javadoc needs updating to match. Tests should assert that foreground is stopped after a cache hit and after a failed no-connectivity call.